TerminosActivity decides which screen opened it by comparing a bare integer extra (1001, 1011, 1015, 1016) that callers hard-code separately. A typo or drift on either side silently breaks the back/button behaviour. Each caller and the check should share one named identifier per activity. The click binding in HomeActivity also uses a raw resource number instead of the view's id.

Right now HomeActivity sends "calling_activity_id" as 1001 in two places, the terms link and the other TerminosActivity launch, and a comment even warns to keep them in step by hand. SplashActivity and ChangePasswordRouter send 1011. TerminosActivity compares against 1001, 1011, 1015 and 1016 to set is_home_parent, is_login_parent, is_my_appointments_parent and is_notification_parent. Nothing ties those numbers together. I'll put a public ACTIVITY_ID constant on each owning activity (HomeActivity, LoginPacienteActivity, MyAppointmentsActivity, NotificacionPushActivity) and reference it at every send and compare. That beats one shared table of ids because each screen owns its own value. The values must stay the same so intents already in flight still match.

The @OnClick(2131296494) literal is fragile because generated ids shift, so it should bind to R.id.btn_support. I still need to confirm that this is the support button's id. The outdated comment about id 1001 should probably be reworded. Tests should check that each caller produces the flag TerminosActivity expects.